Widgets saved to the XML file do not come back correctly when it is read. Their state is never restored, the file stream the parser opens is never closed, and a stale widget can be kept across elements. Reading back a saved file should restore each widget's id, container and state, and should release the file afterwards.

Right now the reader calls getInputStream() inline and never closes it, so each parse leaves a stream open. Inside the START_TAG branch for "widget" it calls parser.getText() and parses it as a boolean into isImage, then builds a WidgetInfo from the two attributes. That value is never used. getText() at a start tag does not return the element body anyway, so the state that writeXml stores as the element's text is simply dropped. I'll use try-with-resources on the stream. I'll also handle the TEXT event and set the state there with Integer.parseInt, guarded by a null check on info. That is cleaner than calling nextText() inside START_TAG, which would move the parser past the end tag and break the END_TAG handling that adds info to the list.

After adding info at END_TAG I need to reset it to null. Otherwise whitespace text between elements, or a later TEXT event, could land on the previous widget. setState is package-private in WidgetInfo, so it has to become public. One edge case: whitespace TEXT inside a widget element would make parseInt throw, so that needs checking against what writeXml actually emits. A test should round-trip several widgets with different states and assert each state survives.